Activities that extend BaseActivity override hook methods, and the names of these hooks vary from one screen to the next. StoreMallActivity is one of them. Each screen should override the same small set of hooks under the same names: one for view setup, one for whether the content draws full screen, and one for whether a title bar is shown. That makes every screen's layout behaviour clear, and the base class can call each hook the same way.

Right now StoreMallActivity overrides initView, isTranslucentStatusBar (returns true) and isSwipeBackEnabled (returns false). Sibling activities use a different mix of names for the same purposes, such as initData, isSwipeBackEnabled, isFullScreen, isImmersive and isToolbarEnabled. I am bringing them all onto one vocabulary: initViews, isContentFullScreen and hasTitleBar. Here the translucent status bar is really saying that the content draws edge to edge, so it becomes isContentFullScreen returning true. The other flag becomes hasTitleBar returning false. That fits a screen that tints the status bar itself with StatusBarUtil and has no base title bar.

I keep the return values and the method bodies as they are, including the comment that binding must come before initGoodsList and initRecyclerViews. Only the override names change. BaseActivity has to declare these exact hooks, or the @Override annotations fail to compile, so that still needs a look. Every other subclass needs the same renames. A check should confirm that this screen still renders full screen with no title bar and that the bound views are ready when initViews runs.